The menu code in the BasketGame canvas is hard to follow because several fields and methods carry names that have nothing to do with what they do. The table of per-menu string ids is called as if it held text lengths, the current menu's item ids are called ball indexes, the flag that turns on selection highlighting is called wrap, and the menu update, key-release routing and repeat-cancel paths are named after loading, undo and aiming. Please give these names that match their real roles so the menu and list code can be read and maintained safely, with no change in behaviour.

Reading through the menu code, the static table `textLengths` is a short[][] whose rows are lists of string ids, one row per menu state, e.g. {8, 9, 11, 12, 13, 14, 15} and {17, 16}. It is never used as lengths. `loadUndoState` picks either `Mid.menuItems` (when `menuState` is 3) or `textLengths[menuState]` and stores it in `ballIndexes`, which `drawItemText` then uses to index into `strings` or `Mid.menuNames`, and the select key passes `ballIndexes[this.selected]` to `runCommand`. So `ballIndexes` is really the ids of the items in the current menu, and `loadUndoState` loads menu items rather than undo state; the undo buffer is read separately in `restoreUndo`, which just calls it afterwards.

The same mismatch runs through the rest. In the list setup, `wrap` is set true and cleared only when the list mode is 1, and the draw loop uses it solely to decide whether the row equal to `selected` is drawn as selected. That is a highlight switch, not wrapping. In the per-frame update, state 2 calls `updateLoading`, which only calls `updateScroll`; state 2 is the menu, and loading is tracked by the separate `loading` flag. On the key side, the queue dispatcher sends event type 0 to `handleKeyPress` and type 1 to `routeKey`, so `routeKey` is the release handler. In state 2 it calls `cancelAim`, whose only effect is to set `pendingAction` to -1, which stops the held-key repeat in the menu. Nothing about aiming happens there; state 3 goes to `handleFireRelease` instead.

I plan to rename rather than restructure: `textLengths` to `menuItemIds`, `ballIndexes` to `itemIds`, `wrap` to `highlight`, `updateLoading` to `updateMenu`, `loadUndoState` to `loadMenuItems`, `routeKey` to `handleKeyRelease`, and `cancelAim` to `stopKeyRepeat`. I considered folding `updateMenu` into the state switch since it is a one-line wrapper, and merging the menu-item loading into `restoreUndo`, but both would change the call structure and make a naming pass harder to review. Keeping each method and only changing its name means every call site maps one to one.

Each name has to change everywhere it appears in this class. `itemIds` is read in `drawItemText` on both the highlighted and normal paths, in both `setupList` calls where its length sizes the list, and in the select handler. `highlight` is written in the list setup and read in the draw loop. `loadMenuItems` is called from both the menu-open path and `restoreUndo`. `menuItemIds` is public static and `itemIds` is public, so other classes could refer to them; the same goes for `Mid`, whose `menuItems` and `menuNames` I am leaving as they are. I still need to search the rest of the project for any outside use of the old field names before deciding this is the only file to touch. The private methods cannot be referenced from outside.

Edge cases are about not changing behaviour by accident. The condition that clears the highlight flag must stay on `mode == 1`. The menu-state-3 branch must still take `Mid.menuItems` rather than a row of the table, and the table's rows and their order must stay exactly the same, since `menuState` indexes into it directly. The release handler must still cover state 2 and state 3 only, with other states doing nothing.

There is no logic change to test, so the check is that the project compiles and the menus behave as before. A useful manual or scripted test opens each menu state, confirms the same labels appear in the same order with the selected row highlighted, confirms a list opened in mode 1 draws no highlight, confirms that releasing a held key in the menu stops auto-repeat, and confirms that going back through the undo path restores the same selection and scroll position.